In CrcoController, the loop that hooks the BFB firmware download listeners puts its opening braces at the end of the line. The file's prevailing style appears to put braces on their own line. This block should match, with no change in behaviour.

The constructor walks the two parameter names JAC_USB_HUB0_FIRMWARE and JAC_BFB_HUB1_FIRMWARE. For each, it casts the config parameter to BfbFirmwareParameter and registers a download-start listener. That listener tells crcoObserver and guiParameters about the BFB firmware download. The logic is fine. Only the layout is off: both the for loop and the lambda open their braces on the same line. Most of this file probably puts braces on their own line, so the block looks out of place when reading the constructor.

I will only move the two opening braces onto their own lines. The loop, the names, the cast and the two calls stay exactly as they are. I am not reshaping the block further, for example into a method reference or a helper, because that would mix a style fix with a structural change. Since behaviour does not change, no new test is needed. Existing tests that cover the firmware download notification should still pass unchanged.